The settings screen has no language page. Users cannot pick one of the app's languages (or go back to following the system's) and see the app switch to it. The page needs a way to save the choice and switch the app's resources. It also needs to tell whether the screen already shows a language, so it only reloads when something actually changes.

Today ILanguageSettingService can put a given context's resources in a locale through applyLocale. Through applyLanguageSetting it can reapply the saved setting to a context. Saving the choice and switching the app's resources are separate steps, though, and a new language page's model would have to repeat both in order. I'll add updateLocale(Locale), where null means follow the system. LanguageSettingService implements it by saving the setting and then applying getLanguageSetting() to the app context. Reading the setting back, rather than applying the argument, probably resolves null to the system locale.

I'll also add a default isLanguageChanged(context, locale). It compares the language and country of the resources' configuration locale with the given locale. A null context or locale counts as no change. A null shown locale counts as a change.

The test should open /mine/setting/language, pick and confirm Japanese, and check the saved setting and the app's resources. It should reset to following the system afterwards.